The `withCoroutineContext` helper in `CoroutineFlows` runs its block inside a hand-built scope wrapper instead of a standard coroutine scope. It should follow the library's usual coroutine-scope behaviour for structured concurrency, cancellation and child failures, so callers get predictable results.

Right now `withCoroutineContext` builds a `SelfRepresentation` from the continuation and its context. It then hands that object to `CoroutineUtils.runWithScope` twice over: as the scope, with a `true` flag, and again as the receiver, with the block. What the `true` flag means and how `runWithScope` treats cancellation or the result is unclear from here. That uncertainty is the problem. The helper reimplements what kotlinx's `coroutineScope` already does, and it may drift from it in how it waits for children or passes failures along.

I will delegate straight to `CoroutineScopeKt.coroutineScope(block, continuation)` and import `CoroutineScopeKt`. The signature stays `Function2` plus `ContinuationImpl` and still returns `Object`, so COROUTINE_SUSPENDED still passes through to callers. I am not patching `runWithScope`, because keeping a parallel scope implementation is the thing I want to stop doing. I still need to check whether `SelfRepresentation` and `runWithScope` have other callers or can go. Tests should pin three things: the block's result comes back, a failing child cancels the scope and rethrows, and the call waits for launched children before returning.